The speed-test screen still extends the project's home-grown base activity and reaches its action bar through that class's compatibility wrapper, while the other screens are being moved onto the standard AndroidX AppCompat activity and support action bar. It should behave as before — titled "Test de velocidad", with a working up/home button and the themed bars — without the custom base class.

Today TesDeVelocidad extends BaseActivity from the base package and calls getActionBarCompat() three times. In onCreate it enables the home button and the display-home-as-up inside a try/catch that swallows any exception. In onStart it keeps the result in a local of type ActionBarCompat and then uses it with the "f" shared preferences and the window flags. The other screens import BaseActivity and ActionBarCompat from appstate rather than base, so this screen has been depending on a separate copy of the wrapper. I want it on AppCompatActivity with getSupportActionBar(), like the rest, so the wrapper can probably be dropped.

The switch means extending AppCompatActivity and typing the onStart local as androidx ActionBar. I keep the name actionBarCompat so the rest of onStart compiles without edits. setHomeButtonEnabled and setDisplayHomeAsUpEnabled already carry the AppCompat names. Any later calls in onStart, such as a background setter, still need a look, since another screen had to rename setBackground to setBackgroundDrawable. getSupportActionBar() can return null if the theme has no action bar. The try/catch covers onCreate, but the later use in onStart needs checking. The screen's theme also has to be an AppCompat theme, or AppCompatActivity will refuse to start. A test should check that the activity opens, that the up arrow appears and works, and that the bar colour follows the stored preference.